The order rating dialog gets its tag map with nullable tag ids and names, and a nullable order id. That pushes null handling down into the dialog model and the UI. Null values coming from the tag list response should be normalised to empty strings before the model is published, so that consumers work with non-null strings.

In onSuccess I build a mutableMapOf keyed by Pair<String?, String?> from each tag's id and attributes?.name. Each key maps to the sub-tags as nullable pairs, or to an empty list when a tag has no sub-tags. I then publish FwOrderRatingDialogModel with that map and a possibly null orderId. The dialog model is probably being tightened to take non-null types, as the promo items in the benefits code are, so I map every nullable field through orEmpty(). I type the map as a LinkedHashMap<Pair<String, String>, List<Pair<String, String>>> so the model receives it in insertion order.

The edge cases matter. Two tags that both lack an id and a name now collapse into the same ("", "") key, so the later one overwrites the earlier one. That matches the "last entry wins" note, but it is worth keeping in mind. An empty name could also render as a blank chip, and the dialog side still needs a look for that. details!! stays as it is, so a null details still throws. A test should feed a response with null ids, names and sub-tag fields and a null orderId, then assert that the published model contains empty strings, keeps the tags in order, and maps a tag with no sub-tags to an empty list.